The share link and share message settings are named shareUrl/shareMsg in code but keyed as share_url/share_msg. Anything that reads these settings by property name probably sees the camel-case names. They should be exposed uniformly as share_url and share_msg.

Today shareUrl and shareMsg use SerialDelegate with no backing store (null) and a key lambda that returns the explicit names "share_url" and "share_msg". Other delegates nearby, such as comment or dmUrl, pass a null key, though seekPWei does not. I read that as "use the property's own name", though I still need to confirm that in SerialDelegate. So these two are the odd ones out. The explicit key probably doesn't reach whatever enumerates or serializes these properties by name, and that consumer then sees camel case instead of the snake-case names it expects.

Rather than add more key plumbing, I'll rename the properties to share_url and share_msg and drop the explicit key. Name and key then match through the same path everything else uses. The unusual snake-case property names are deliberate. The only writer I know of is copyFrom in ConfigLoader, which maps c.shareUrl and c.shareMsg onto the new names. Any other references to the old names still need a search. A test should check that after copyFrom, the values are readable under "share_url" and "share_msg".